The helper that builds measurement reading data throws a business-rule exception when measurements are not configured. It currently passes a hard-coded -100 as the error code in four places, and one comment even notes that this equals the class's business error code. These literals should refer to the shared business error code instead. That way the code stays consistent and won't silently drift if that value ever changes.

Four methods in this helper end with an else branch that throws BusinessRuleException with the "MeasurementsNotConfig" message and the literal -100. The first takes the message from pExecObj.getBundleValue, and the other three take it from pExecObjOPE.getErrBundle(). The comment in the first method says -100 equals _ERROR_BUSSINES_CODE, so the class evidently has that constant in scope. The magic number duplicates it, and a future edit to the constant would leave these four throws out of step with the rest of the class. The fix is to pass _ERROR_BUSSINES_CODE in all four throws. I'll also trim the comment so it keeps only the still-useful remark about which bundle the message comes from.

I'm not adding a helper method to build the exception. The message lookup differs between the first method and the other three, so a shared factory would add parameters for little gain. A plain substitution keeps the change minimal. Behaviour shouldn't change as long as the constant is still -100, though I should confirm its declared value and type before relying on that. A test should trigger the missing-measurement path in each method and assert that the thrown exception's code equals _ERROR_BUSSINES_CODE and its message is the bundle's "MeasurementsNotConfig" text.